The string-decoding helper is called everywhere through an unclear name, `_se_v1`, which says nothing about what it does. It appears in logging, file paths, intent keys and command matching across many classes, so reading and maintaining these call sites is harder than it needs to be. The helper should be callable under a plain, descriptive name everywhere, with no change in behaviour.

ConnectionManager builds its `tag` field and several debug log messages by calling `StringDecoder._se_v1("")` and then interning the result. These include the keep-alive fallback message and the catch blocks around `refreshIfDue` and `PrimaryXfrManager.resetState`. The name gives no hint of purpose. Other classes use the same call, including PacketSender, FileHelper and PushCommandHandler, for file paths, separators, date formats and command-name comparisons. I want to rename the method to `decodeString` in StringDecoder itself and update every caller in the same step. If I left any caller on the old name, that file would stop compiling. The alternative is to keep `_se_v1` as a delegating alias. That would let callers migrate slowly, but it keeps the confusing name alive, so a single full rename is cleaner.

This is a pure rename. The argument, the `.intern()` call, and the string concatenation around each call stay exactly as they are, so every log message, tag, path and equality check should produce the same value. The command-matching switch in PushCommandHandler is the sensitive case: its `equals` checks must keep comparing against the same decoded strings. A test should check that `decodeString` returns the same result the old method did for the same input. It should also confirm that the project compiles with no remaining references to `_se_v1`, which I still need to search for across the rest of the codebase.